Executor lookups in the camera/video code are spread across several helpers: ExecutorPool for scheduled work, CallerExecutors for direct execution, and ExecutorProvider in surface provisioning. Each call site should get its executors from the single CameraX executor utility, so the threading behaviour is consistent and easy to reason about.

In ActionRouter's kind switch, case 3 posts a DispatchRunnable2 for a StateObservable onto a scheduled executor taken from ExecutorPool.scheduled(). The streamUpdate path registers a SwitchTask cancellation listener on the subscriber using CallerExecutors.direct(). Elsewhere, TaskDispatcher hands a new Surface to provideSurface with ExecutorProvider.executor(). These are parallel helpers for the same job, and CameraXExecutors already exposes scheduled() and directExecutor(). I will point these call sites at CameraXExecutors and not add wrappers around the old helpers. Once nothing calls them they can probably go, but I still need to search the other files that change for remaining callers.

Edge cases: the cancellation listener and the surface callback should run inline, and directExecutor() is meant to provide exactly that. I need to check that ExecutorProvider.executor() was direct too, because if it was not, the DelegatingCallback now runs on the calling thread. The scheduled executor must stay a real background scheduler. A test should check that cancelling the subscriber triggers SwitchTask synchronously and that the case 3 runnable still runs off the caller's thread.